The point-pair accessors on sample matches have been renamed project-wide from getPoint1/getPoint2 to getFirst/getSecond. The consensus scoring in ConsensusResult still calls the old names, so it no longer compiles. It has to build again, with the same scoring behaviour as before.

In the scoring loop of ConsensusResult, a sample whose absolute scaleError is within distanceThreshold is scored by distance. The loop projects the sample's first point through the model, takes the second point as the target, and computes the squared distance between them. It reaches those points through getPoint1 and getPoint2. The sample type now exposes getFirst and getSecond instead, and HomographyEstimator is being switched to those names alongside this. With the old accessors gone, this file breaks. I am not adding compatibility aliases on the sample type, because the rest of the codebase is moving to the new names and keeping both would only spread the inconsistency.

The fix is a straight rename: getFirst replaces getPoint1 for the point that gets projected, and getSecond replaces getPoint2 for the target. Keeping that order matters. Swapping them would silently turn the residual into the wrong direction's distance. Nothing else in the penalty logic changes. Other callers of the old names probably still need a search. A scoring test with a known model and known point pairs should give the same penalty sum as before.